A region target (a circle, or a rectangle of length and width around an RA and Dec) gives no resolved position or size to code that needs one. Its centre should be worked out the same way as the other position kinds, with the region's half-sizes taken as its RA and Dec spans in degrees. Its radius should also be readable as an angle.

The base TargetPosition class is getting a resolve step. It fills RA, DEC and cos_dec from the coordinates, moved by proper motion, and it zeroes unc1 and unc2. Subclasses are meant to add their sizes. EquatorialPosition will fill unc1 and unc2 from its RA and Dec uncertainties. RegionPosition has nothing yet, so a resolved region would report a point with zero extent. I override resolve, call super first so the centre and cos_dec are set, and then set the spans. For a circular region both half-sizes are the radius. For a rectangle they are half the length along RA and half the width along Dec. The RA side goes through raSpan, the same helper the equatorial case uses, and I expect it to account for cos(Dec). The Dec side is simply arcseconds divided by 3600. Any missing value becomes 0 rather than causing a null error.

I also add getRadius, which returns the radius as arcseconds through Angle.arcsecs, or null when no radius is given. Callers probably want the angle plus its units. Tests should check the circle against the rectangle, a missing length or width giving 0, and the RA span widening at high Dec.